The alert-check envelope model (InLineCallCkeckModel and its nested DataDTO and alert classes) marks its JSON keys with an annotation imported from com.google.gson.u.c, which is unclear and out of step with the other response models in this package. It should use Gson's standard key annotation so the code, message, data, success and per-alert "alert" keys keep binding reliably, with no change in parsing.

Right now every field in InLineCallCkeckModel, in DataDTO, and in AccountAlertDao, ArrearsAlertDao and ExpiredAlertDao carries @c("…"), imported from com.google.gson.u.c. That name is unclear. I can't count on it being the annotation Gson looks for when it maps keys, and it may not even resolve against the Gson artifact the project builds with. The new reply models alongside this one (TokenModel, PreCheckModel, CallPhoneModel and others) all use com.google.gson.annotations.SerializedName. So the simplest fix is a one-for-one swap of the import and each @c for @SerializedName with the same key string. I'm not going to rely on Gson's default field-name mapping, even though each field name matches its key today. The explicit annotation keeps the wire name fixed if a field is ever renamed, and it matches the rest of the package.

Types stay as they are. code, success and each alert flag remain boxed Integer and Boolean, so a missing key still reads as null, as the class comment says. Callers must keep null-checking them. Other files that still import com.google.gson.u.c probably need the same treatment. A test should parse a reply containing all three nested alerts and check each getter, then parse one without code or success and confirm those come back null.